CallManagerUseCase still refers to the standard Kotlin helpers through opaque aliases: K6.f_2.G for taking a call array's first element and J6.d_2 for the unit result of originateAdhocCall. This makes the code hard to read and maintain. Use the real Kotlin standard library names instead, without changing behaviour.

getFirstCall fetches the calls array. It returns null when the array is null, and otherwise passes the array to K6.f_2.G and casts the result to ActiveCall. originateAdhocCall is declared to return J6.d_2 and returns J6.d_2.a after it queues the AdhocCallTask. Both names are unclear at the call site. The surrounding code already treats them as first-element-or-null and the unit singleton, and the related files are moving to kotlin.Unit.INSTANCE and the collection firstOrNull helpers. So I'll use kotlin.collections.ArraysKt.firstOrNull for the array and kotlin.Unit with Unit.INSTANCE for the return. I'm keeping the fully qualified form so no imports have to change here.

The edge cases should hold. Passing an empty array to firstOrNull gives null, so getFirstCall can still return null for an empty array as well as a missing one. The cast stays. Any callers that use originateAdhocCall's result as J6.d_2 still need checking. A test should pin getFirstCall for null, empty and non-empty arrays, and check that originateAdhocCall returns Unit.INSTANCE after it queues the task.